The factory that builds HealthSyncEnabledAggregateUseCase does not use the standard Dagger and JSR-330 names. Its class annotations are unclear names under dagger.internal (e_2, q_2, r_2), and its fields and parameters use a bare inject.Provider type. Nearby factories are being moved to the standard names, so this one is now the odd one out and probably will not type-check against them. It should carry the usual DaggerGenerated, QualifierMetadata and ScopeMetadata markers and accept javax.inject.Provider for all seven dependencies. Its wiring and argument order must stay the same.

Right now HealthBackgroundUseCasesFactory is annotated with dagger.internal.e_2, q_2 and r_2, all written out in full. It holds seven public final fields typed as inject.Provider<...>, for the disable and enable sync use cases, GetSyncEnabledFlowUseCase, the Bluetooth allowance observer and setter, ScheduleBackgroundUseCase and SetupBackgroundOperationsUseCase. The constructor and the static create method take those seven providers in that order, and create simply forwards them to the constructor. The constructor comment says no provider is invoked while the factory is built.

The reason for the work is consistency across the factory set. The sibling factories are moving from e_2/q_2/r_2 to DaggerGenerated, QualifierMetadata and ScopeMetadata. They are also moving from a provider type spelled c_2 or eq.c_2 to javax.inject.Provider. Those include DisableSyncHealthDataUseCaseFactory, EnableSyncHealthDataUseCaseFactory and UpdateTimestampBackgroundUseCaseFactory. This factory's inject.Provider is a different spelling again, and it is unclear what it resolves to. If the component passes the sibling factories, or other javax.inject.Provider instances, into create, the parameter types have to agree. So I want this file on the same standard names.

The annotations and provider types in this file are fully qualified and it has no imports of its own for these types. I'll keep that style and write dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata, dagger.internal.ScopeMetadata and javax.inject.Provider inline. I could instead add imports the way DisableSyncHealthDataUseCaseFactory does with import javax.inject.Provider. That would make this change larger and mix a style change into a type fix. UpdateTimestampBackgroundUseCaseFactory already uses a fully qualified javax.inject.Provider, so both forms exist and the smaller edit is fine.

The parts that must not move are the order and meaning of the seven parameters. Disable comes before enable, the observer comes before the setter, and ScheduleBackgroundUseCase comes before SetupBackgroundOperationsUseCase. Some field names do not match their types. healthSyncRepositoryProvider holds GetSyncEnabledFlowUseCase, and backgroundOperationsRepositoryProvider holds ScheduleBackgroundUseCase. I'll leave those names alone, since renaming them is a separate concern and the comments already explain them. The constructor still only stores providers, so building the factory stays free of dependency creation. I won't touch the get() body or the assignments.

Other code may need changes too, and each of these still needs a look. Any caller that builds this factory with the old inject.Provider type needs to pass a javax.inject.Provider. I should search for leftover uses of e_2, q_2, r_2, c_2 and inject.Provider across the module, because a half-finished rename would leave mismatched types at the component. The remaining factories not yet converted probably need the same treatment. I also need to confirm that DaggerGenerated, QualifierMetadata and ScopeMetadata exist in the Dagger version the project depends on.

A test should build the factory through create with seven stub javax.inject.Provider instances that return known objects. It should then check that get() passes them to HealthSyncEnabledAggregateUseCase in order, with disable before enable and the Bluetooth and background pairs in their current order. It should also check that no stub provider is called during create or the constructor, only during get(). A compile of the component that wires this factory together with the converted sibling factories is the other thing to rely on, because the main risk here is a type mismatch rather than a behaviour change.